The customer number is read through UserHelper.getCustNo2() in many places, including CommDataService, the cert, password and plan screens, the JS bridge and tests. The unclear "2" name invites mix-ups. Every caller should read the customer number through one consistently named accessor, with requests carrying the same value as before.

In CommDataService the dispatch reads custNo from getCustNo2() before choosing what to do by type. For "URL_ACCOUNT_USER_INFO" it calls reqUserData(rIds, custNo). requestPiggyAmtInfo also takes hboneNo from getCustNo2() and returns early, with a log line, when StrUtils.isEmpty says it is empty. The same call appears across activities, fragments, adapters, dialogs and a test. I want every caller on UserHelper.getCustNo(). Keeping both names would leave readers guessing which is correct. I still need to check that getCustNo() returns the same value as getCustNo2() for a logged-in user and when nobody is logged in. StrUtils.isEmpty probably treats null and empty alike, so the early return should still hold either way.

Every caller has to move at once, including files I am not touching here, so that nothing depends on the old accessor. Tests should pin two things. The number sent in the user-info and piggy-amount requests must equal the logged-in user's number. The piggy-amount request must still be skipped when the number is empty.